A few helpers in Utils misbehave. In getSpan, when a chapter label such as "第1章第2节" has several digits, only the last digit ends up coloured blue, but every digit should be. sp2px ignores the device's real text scaling, so converted sizes come out wrong on most screens. The ListView height helper computes a negative divider total for an empty adapter.

In getSpan I build one ForegroundColorSpan before the loop and pass that same object to setSpan for each digit match. A Spannable keeps only one range per span object, so each call moves the span instead of adding a new one. Only the last digit stays coloured. The fix is to create a new span inside the loop, once per match. A test should check that "第1章第2节" yields two ForegroundColorSpans across that text. sp2px builds a fresh DisplayMetrics and calls setToDefaults, so scaledDensity is the default value, not the device's. That ignores both screen density and the user's font-size setting. Reading context.getResources().getDisplayMetrics() uses the context the method already receives, which makes it the simplest source.

The ListView height helper multiplies getDividerHeight by getCount() - 1. With zero items that count is -1, so the result is one divider height less than totalHeight. Clamping the count with Math.max(0, …) keeps n - 1 dividers for n ≥ 1 and gives zero dividers for an empty list. The test file also covers a DbUtils download-flag case. That is a separate path and probably needs its own look.